Screen tests currently open fragments through two different helpers, ClazzScreens in the clazz tests and ScreenSupport in the workdetail tests. That duplicates the "host this fragment and return it" logic. Tests across clazz, album, search, short video, work detail and share-app should all open fragments through one common helper in the ui.main package, so the behaviour stays consistent.

In this test, open() builds a Bundle carrying clazzBeanId, gets a ClazzDetailFragment from ClazzScreens.open, then waits until viewModel.clazzBean is non-null. Sibling tests use ScreenSupport.open for WorkDetailFragment and ShareAppFragment. Two helpers do the same job and each is tied to one feature package. I'm pulling that job into a single ContainerScreens class under ui.main and sending every fragment-opening call through it.

Only open is moving. ClazzScreens keeps clickText, next and texts, and ScreenSupport keeps bound, so files that still use those keep their imports. Files that only used open drop the old import, as ClazzListPageTest and ShareAppPageTest do. This file adds the ContainerScreens import and keeps the rest. I need to check that it still reaches ClazzScreens for its other calls. The new open has to keep the same contract as the old ones: accept a null args Bundle, and return the attached fragment with its binding and viewModel ready. The existing waitUntil assertions confirm that.